When a scanned folder holds symbolic links or junctions to files, each link is counted at its target's size, not at its own size. Folder totals come out too large, and sizes disagree with what Windows Explorer and dir show for links, which is 0. Links should be counted at 0.

In TreeBuilder, for every non-directory entry I pass f.length() to addFile. java.io.File.length() follows a reparse point to its target, so a link to a large file adds that file's full size to the tree. FindFile has the same issue: it uses file_.length(), or for folders possibly FolderSize. NativeFileInfo already gives me the raw Windows attributes, and 0x400 is FILE_ATTRIBUTE_REPARSE_POINT. The simplest fix is to check that bit and use 0 when it is set.

I would rather not switch to NIO link checks. They miss some Windows reparse types, and the attributes are already at hand. In FindFile the check goes before the directory branch, so a directory link also gets 0 and FolderSize never walks through it. In TreeBuilder the directory path goes on to findChild, so whether directory links are still descended into needs a look. Other places that compute sizes probably need the same treatment. A test should create a file symlink and check that it reports 0 while a plain file beside it keeps its real length.